On the map screen, pressing the keyboard's Search key in the address field should end the typing: the soft keyboard hides and the typed address stays exactly as entered, with no new line in it. Nothing checks this today, so a regression, such as Search typing a line break or leaving the keyboard up, would go unnoticed.

The existing map tests in PickupJobTest cover the search input's text and the pharmacy preview. None of them presses the keyboard's action key. I want a test that opens the map from a cart holding product 1007, focuses searchInput, shows the soft keyboard through InputMethodManager, and types "Арбат". It then presses the action key and asserts two things: the text is still "Арбат", and Robolectric's shadow of the keyboard reports that the soft input is no longer visible. The test file needs the InputMethodManager import for this.

Dispatching a raw Enter KeyEvent would not act the way a real keyboard does. So the shared test helpers gain pressActionKey, which asks the field for its EditorInfo through onCreateInputConnection. If the field sets IME_FLAG_NO_ENTER_ACTION, as multi-line fields do, the helper appends a new line. Otherwise it calls onEditorAction with the masked action. That way, a field wrongly configured as multi-line fails the text assertion, and a field whose action handler does not hide the keyboard fails the visibility assertion. The map's search field probably needs its imeOptions and editor-action handling checked so that both assertions hold.